The generated protobuf-lite message classes, such as GetUserAceProfileRsp, wrap every static parseFrom and parseDelimitedFrom result in an explicit downcast to the message type. The GeneratedMessageLite helpers are generic and already return that type, so the casts add nothing. They clutter the sources and draw redundant-cast warnings. I want these classes to return the helper results directly, with the same public signatures and the same parsing behaviour. The cleanup should be applied the same way across the message classes so that the generated code reads consistently.

Right now each static parse entry point on GetUserAceProfileRsp forwards to GeneratedMessageLite with DEFAULT_INSTANCE. The sources are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and delimited InputStream parsing is covered too, each with and without an ExtensionRegistryLite. Every call casts the result back to GetUserAceProfileRsp. Each method's declared return type is already GetUserAceProfileRsp, and the cast sits between the helper call and the return.

The cast is only needed if the helper returns something wider than the message type. In the protobuf-lite runtime these static helpers are probably generic in the message type T, which is inferred from the DEFAULT_INSTANCE argument. If so, the call already yields GetUserAceProfileRsp and the cast is a no-op that the compiler flags as redundant. I still need to confirm that the GeneratedMessageLite version on the classpath declares these methods generically for every overload used here. One non-generic variant would turn removing the cast into a compile error.

The fix is to drop the cast and return the helper call directly. I considered a shared helper or a suppression annotation, but neither adds value. Erasing the cast is the smallest change, and it leaves the generic return type to do the checking. I also keep the explicit GeneratedMessageLite qualifier on the calls in this class. Some sibling classes, such as BizErr, GiftAceInfo and RunSetTitleReq, call the inherited statics unqualified, and both forms resolve to the same superclass methods. Changing qualification is not the point here, and leaving it alone keeps the change tight.

As for edge cases, behaviour does not change: the erased generic code still inserts a checkcast at the call site, so type safety at runtime is the same. Checked exceptions stay the same, either InvalidProtocolBufferException or IOException depending on the overload. This is because the method signatures are untouched. Overload resolution matters most for the ByteBuffer versus ByteString versus byte[] versions, and it is unaffected because the arguments are unchanged.

The same cleanup belongs in the other message classes. That includes BizErr, RunSetTitleReq and GiftAceInfo, where the newBuilder(prototype) overloads also cast the createBuilder(prototype) result to Builder. createBuilder is probably generic over the builder type, so that cast can go too. I should look over the remaining generated classes for the same pattern and remove those casts consistently. Any class whose parseFrom(ByteString) or similar overloads don't follow the pattern can be left as it is.

For testing, the main check is that the project compiles with no new warnings and no errors from type inference. After that, a round-trip test per touched class is enough. It should serialize an instance, parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream) and assert equality with the original. That pins down that each entry point still returns a correctly typed, fully parsed message. It should also show that malformed input still raises InvalidProtocolBufferException.